Rooms show no treasure boxes today. A room can have a box set up that rewards a stay of a set number of seconds, but the user never sees it. The box should appear in the room and count down the stay. Once the stay is done it should read "Open", and tapping it should open the box's page full-screen.

BaseLiveContentView builds the room's UI in a sequence of ensure calls: the banner area, the bottom bar and the public-screen bullet view. Nothing inflates treasure boxes, and onMsg forwards messages only to the microphone and the bullet handling, so a configured box never renders. I'll add an ensureTreasureBoxes step in the same pattern as ensureLiveBulletView. It inflates a view stub once, guarding both on the field being set and on the stub's parent being null, so a second call cannot inflate twice. It then hands the view the room binding, places it by template and loads its data. onMsg will also forward to the boxes, since they probably update from room messages. The box view itself, its layout, the stub in the root layout and the fake server's addRoomBox still need writing, and I'll check them separately.

The test should pin down the behaviour the user sees. A box with a 10-second stay first shows text ending in "sStay". It later turns to "Open". Tapping it loads a WebView whose URL starts with the box's page, because the box routes through router://openUrl. The polling loops use bounded retries so a slow load fails cleanly and does not hang.